When an album has more than 100 images, the grid screen of the image chooser shows them on first open. After the screen is recreated, for example by rotating the device, the grid comes back empty. The large album should stay in the grid across recreation, the same way small albums passed in the Intent already do.

Right now, lists of more than 100 paths skip the Bundle and go through the static mStaticFileTraversal. The reading code copies the list and then sets mStaticFileTraversal to null right away. That means only the first instance reads it. After a rotation the new instance finds null and gets an empty traversal, so the RecyclerView has nothing to show. Small lists don't have this problem because the Intent extras survive recreation.

I'll stop clearing the static on read and clear it in onDestroy instead, but only when isFinishing() is true. A rotation destroys the activity without finishing it, so the list stays. A real exit drops the reference so the big list isn't held forever. I'm not moving the list into saved state, since keeping large data out of Bundles is the whole reason the static exists. The reader still copies filecontent, so the static isn't mutated by the screen.

One catch: a second launch while the screen is open still overwrites the static. I'll reword the comment at the launch site to say that, and fix the comment at the read site too. The test should open a grid with 150 paths, check the adapter count, recreate, and check it again.